The countdown timer's finish handler, which hides the countdown text and shows the fallback image, reads a field `gy3.b` into an unused local in both the try and the catch branches. This is dead noise that ties the timer to an unclear utility class. The handler should keep its behaviour without that dependency.

In LoadingCountdownTimer, the finish logic takes `countdownText` and `fallbackImage` into locals. Inside a try, it sets the text view to 8 (GONE) and the image to 0 (VISIBLE), null-checking each one. Any Throwable goes to `ResultKt.createFailure`. Both branches begin by assigning `gy3.b` to a local `resultInit` that is never read. The value does nothing for the view logic, and reading it only keeps an import of `app.ui.util.gy3` alive. I will drop both reads and the import rather than give the local a use, because nothing depends on it.

InterstitialViewListener follows the same pattern, so I am removing the reads and import there too. I still need to check whether `gy3` has any other users or whether it can go entirely. A static field read could in principle trigger class initialization, so I should confirm `gy3` has no initialization side effects the UI relies on. A test should check that finishing the timer hides the text, shows the image, tolerates null views, and still calls `this.owner.getClass()`.